The net/USB manager code identifies every queued command (play, pause, stop, skip, cursor, page, home, search and so on) and every listener notification (play status, mode status, art, netP, play contents) by bare integers such as 2013 or 3. Because the same numbers must agree between senders, the handler switch, the expiry check and listener implementations, the code is hard to read and easy to break. I want these identifiers to have meaningful shared names, used consistently by both the real and the virtual implementations, without changing any runtime behaviour or numeric values.

Right now each public command method in NetUsbManagerImpl posts a message with a hard-coded `what` value: startStateMonitoring sends 2010, endStateMonitoring 2011, requestNetUsbStatus 2012, setRenderer 2013, playPause 2001, stop 2002, skip 2003, cursor 2004, page 2005, home 2009, and so on up to playPause2 at 2031. The handler's switch repeats those same literals as case labels. The expiry gate in the message handling also relies on them. While the renderer is expired, it queues everything except 2013, and except 2011 when the stack is empty. Listener callbacks use 0 through 4 as keys for play status, mode, art existence, netP and play contents. NetUsbVirtualImpl repeats a subset of both sets of numbers.

The trouble is that nothing ties a sender to its case label except the reader's memory. Some mappings are easy to get wrong. For example, 2021 is the go-to-playview command, and its sender sits far away near setGoToPlayViewImpl. A typo in either place would compile and then silently drop or misroute a command. The expiry rule is especially opaque, because "msg.what != 2013 && (msg.what != 2011 || !mMessageStack.isEmpty())" says nothing about why renderer changes and end-of-monitoring are treated differently.

I'll name the message IDs once in a place both NetUsbManagerImpl and NetUsbVirtualImpl can see without qualification. Since both extend AbsNetUsbManagerImpl, the base class is probably the right home. The notification keys belong on NetUsbListener itself, because listener implementations switch on them too. Those become PLAY_STATUS_KEY, MODE_STATUS_KEY, ART_KEY, NET_P_KEY and PLAY_CONTENTS_KEY, referenced as NetUsbListener.X. I could instead use an enum, but sendMessage takes an int `what` and the handler switches on Message.what, so an enum would mean conversions at every boundary. Plain int constants keep the existing call shapes intact. They have to be final with constant initialisers, or they can't be used as case labels.

Every value must stay exactly what it is today. START_MONITORING stays 2010, SET_RENDERER 2013, END_MONITORING 2011, and GO_TO_PLAYVIEW 2021. Listener implementations elsewhere probably still compare against raw 0–4, so the keys must keep their numbers too. I'll leave the `msg.what != 0` check in the expiry path alone, because 0 isn't one of these commands. I'll also keep the 0/1/2 kind arguments passed to setFwdRwdImpl as they are, since they are a different parameter with their own comment. The virtual implementation's 3 in the later notification block should become NET_P_KEY to match.

Beyond these two classes, I still need to check the listener implementations and any other AbsNetUsbManagerImpl subclasses. Wherever they compare against literal keys or message IDs, they should switch to the names. That isn't required for correctness, but it would leave the codebase half converted. There is also a comment in NetUsbVirtualImpl's handler that refers to "2002" by number. It stays accurate, but it reads oddly next to a STOP label and may be worth rewording.

For tests, the key thing to pin down is that the numeric values are unchanged. A small test should assert each constant equals its former literal, so a future renumbering is caught deliberately. Beyond that, I'd check that each public command still reaches its matching Impl method through the handler. I'd also check that, while expired, SET_RENDERER is processed immediately and END_MONITORING bypasses the queue only when the stack is empty. Finally, the listeners should keep receiving the same key integers for play status, mode, art, netP and play contents. The compiler will help as well: two constants accidentally sharing a value in the switch become a duplicate-case error.